The RentaVik module test, like the RNIbitAnalytics one, sets up its host and module with lateinit vars filled in a @Before method. That is verbose, and the fields are mutable when they never need to be. The wanted outcome is the same per-test setup, written more compactly, with immutable fields and no @Before.

Right now RentaVikModuleTest declares host and module as lateinit vars. A setUp method annotated with @Before creates a Host, calls Stands.reset(), and then looks up "RentaVik" and casts it to RentaVikModule. JUnit already makes a new test class instance for each test method, so property initializers run once per test. That gives the same isolation as @Before, and it lets both fields be vals. I keep the order: the Host is built first, Stands.reset() runs inside an also block, and then module is resolved. I am not sure whether Host's constructor depends on Stands, so keeping that order keeps behaviour the same.

One caveat is that property initializers run during construction. Under RobolectricTestRunner that may be a different moment than @Before. Robolectric probably builds the test instance after the sandbox is ready, but that still needs a look. The tearDown reset stays the same. The org.junit.Before import is then unused and goes. The RNIbitAnalytics test gets the same change. The existing tests should still pass without edits.